Many screen tests each define their own private helper that reads a text field's contents by name. The copies are nearly identical, though some trim and some do not. Reading a field's text should be one shared capability, so the tests stop duplicating and drifting from each other.

Right now JFin10110Test has a private static texto(JFin10110, String) that casts Tela.campo(tela, campo) to JTextField, calls getText() and trims. The same helper appears in JFin10200Test, JFin10130Test, JFin25020Test, JFin98180Test and others. Some take Object rather than the concrete screen class. JContratocompTest and JDespesas_adicionaisTest have a version that does not trim. All of this is copy-paste that differs only in small ways.

I'm moving the lookup into Tela as texto(Object, String). It returns the raw field text with no trimming. Callers that trimmed before add .trim() themselves, so every existing assertion keeps comparing the same string. Callers that never trimmed keep comparing raw text. I don't want to trim inside the shared helper, because that would quietly change what the untrimmed tests check. Where a test file no longer uses JTextField, its import goes too. In this file the assertions on Formdescricao and Formuf must still pass after the search by code and the navigation clicks.